Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to remember which Android release each number means. The checks should name the Android version directly so they read clearly. Their behaviour must not change.

In ClrngPipMainActivity1, both creations() and onCreate compare Build.VERSION.SDK_INT against the literal 23 before calling PermissionHelper.requestStoragePermission. Other classes do the same with 30: GlowActivity, LevelGridAdapter, ClrngBlrLoadIMain and the st40 handler use it to choose between StorageFolders.getCardMakerFolder() and getCardsFolder(). The logic works, but a bare number hides the intent, and the nearby comments have to explain what "API 30" means. Android already provides named constants for these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30.

I am swapping each literal for the matching constant and leaving every comparison operator as it is. The >= 23 checks and the < 30 and >= 30 checks keep the same bounds, so the result is the same on every device. I am not adding a helper or a project-level constant, because the framework names are clearer and already standard. There are no edge cases to handle, since the values are identical. Checking that the project still compiles is the main verification. A simple check is also worth doing: on devices at API 29 and API 30, confirm the same storage folder is chosen as before.